The replay chat danmaku parser in app.live.player refers to the danmaku library's types through short, meaningless names such as a_2, b_2, d_2, e_2 and m_2. Two unrelated types are both called b_2, so one has to be written fully qualified inline. This makes the class hard to read, review or change, and it does not line up with how the library's own widget classes are named elsewhere in the app. The parser should refer to the library's real, descriptive type names, with its parsing behaviour left exactly as it is.

Today DanmakuMessageParser extends a_2. Its parseMessages builds an e_2 list and fills it with d_2 items from the factory at this.i.C.a(1, this.i). Its e() override returns an m_2. That override reads the data source field a as a b_2 and checks it against a second, different type, l.a.a.d.c.c.b_2, before calling data(). Nothing in those names says what they are. The field's type and the JSON source type share the short name b_2, so the instanceof check and the cast have to spell out a long qualified path. That is confusing to read.

The types are the danmaku library's parser base class, the data source interface, the JSON data source, the danmaku item, the danmaku collection interface and its concrete list. I want to import them under their real names from master.flame.danmaku: BaseDanmakuParser, IDataSource, JSONSource, BaseDanmaku, IDanmakus and Danmakus. I could add comments next to the short names instead, but that keeps the clash and the inline qualified name, and it leaves this file out of step with code that already imports DanmakuView from the same library. Once the names are real, IDataSource and JSONSource no longer clash, and the check reads as a plain instanceof JSONSource.

I keep the member names the library exposes: e(), the field a, this.i.C.a and item.c(time). e() overrides the parent's method and must keep that signature. Only the type names change. The behaviour has to stay exactly the same. A null or empty array still gives an empty Danmakus. A null item from the factory is still skipped. A message that fails to parse is still skipped while the rest are still added. Any data source that is not a JSONSource still returns a new, empty Danmakus and never null.

The same renaming has to happen wherever these types meet. DanmakuParser in live.danmaku.chat has the same shape. DanmakuController takes a parser and implements the draw callback. VideoDanmakuView handles danmaku clicks and hit-testing. Other callers that pass parsers or listeners probably need a look too. A test should pin down the unchanged behaviour. It should check the empty result for a null array, an empty array and a non-JSON source. It should check that one bad entry among good ones only drops that entry.